The self-directed mining trip checks its limits against bare numbers: the 24000-tick trip cap, the hunger threshold of 3 (written twice, as both "< 3" and ">= 3"), and the 600-tick wait for food above ground. If someone tunes one of these, the copies drift apart and Borya quits trips, or waits for food, inconsistently. Each limit should have one authoritative definition that every check follows.

Today the end-of-trip check in СамВШахту compares elapsed world time against a literal 24000L, compares the "сытость" meter against 3, and waits 600 ticks from голоденС before giving up for lack of food. ждётЕды repeats the hunger threshold as ">= 3" so that it clears the timer exactly when the outer check stops firing. Those two comparisons must stay exact complements. If one copy changes and the other does not, there is a band of satiety where Borya counts as hungry but the wait timer keeps resetting, or the reverse.

I point the trip cap at ShaftLayout.ПОХОД_НЕ_ДОЛЬШЕ, since the trip length probably belongs with the shaft's layout, and that constant needs to hold 24000 so behaviour is unchanged. The hunger threshold and the food wait become ГОЛОДЕН and ГОЛОДЕН_ЖДАТЬ in this class, with values 3 and 600, and both hunger comparisons use ГОЛОДЕН. The comparison operators stay as they are: the strict "<" for hungry and ">=" for fed, so satiety exactly 3 still counts as fed. The "20 минут" reason string and the 30L in the log message are still tied to 24000 and 600 by hand, so they need a look if those values ever move. A test should confirm that the trip ends at exactly the cap tick, that satiety 2 ends it underground while 3 does not, and that above ground, without food, it gives up only once 600 ticks have passed.